The dynamic map menu entry behaves wrongly. It still opens the map URL when the organization has the dynamic map disabled. It also opens the map for users who lack a required login while the map is disabled. The entry should open the map only when the user may use it and the dynamic map is enabled.

Right now `onAction` for the dynamic map entry returns null only when `isNotAvailable(menuEntry)` is true and `GlobalOrganization.getInstance().isDynamicMapEnabled()` is also true. That condition is backwards in two ways. If the map is disabled, the entry always falls through to `getOpenWebContent` with `getDynamicMapUrl()`, which probably points at nothing useful. If the map is enabled, a user missing the login is blocked correctly, but only in that one case. The comment even describes this as a deliberate exception, which makes it look intended when it is not.

The fix is to bail out when either condition holds: the entry is unavailable, or the dynamic map is not enabled. That means switching to an OR and negating the enabled check, and rewriting the comment to match. Tests should cover all four combinations of availability and enabled. Only available plus enabled should return a non-null fragment, and the other three should return null.